The permission helper in ParentActivity names its array argument permNames. That reads differently from the Android framework's own "permissions" wording and from how callers talk about it. The parameter should get a plain, consistent name so the helper reads clearly, with no change in behaviour.

Right now requestPermissionWithTip takes a String[] called permNames. It passes that array to checkAndRequestPermissions and logs it through Arrays.toString, together with whether the permissions are ready. If they are not ready, it reads a stored denial flag from CommonPrefs under the given key and decides between showing a tip and sending the user to settings. None of that logic needs to move. The only problem is the parameter name, which sits oddly next to the rest of the code's vocabulary. This is part of a broader naming cleanup alongside other unclear locals and parameters. I'm calling it permissions, which matches checkAndRequestPermissions and the Android APIs.

Java callers pass the argument by position, so renaming it is source-compatible. The only places to touch are the two references inside the method body: the check call and the log line. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. No new test is warranted. Existing permission flows should log and behave exactly as before.